The mobile index page tests cover only the happy path, so two behaviours can regress without notice. One is what happens when a signed-in user belongs to no channel: the customer chooser should lock the customer field and show the "当前用户没有所属渠道，无法使用微商城" error. The other is that the shopping cart should open inside the page's "shoppingcart" container rather than as a standalone form.

Today the chooser test signs in with users that have a channel. It checks that cancel is hidden and that the customer and owner default to 201 and 101. Nothing covers a user with no channel. I want to sign in as user 3, reopen mdr_mobileindex and take its dma_changecustomer child. For that user, `isEnabled("customer")` should be false and `getMessages()` should contain that error text prefixed with "error: ". That pins both the locking and the wording. It assumes user 3 has no channel in the test data, which I still need to confirm.

For the cart, the test already checks that clicking mbaritemap_shoppingcart passes customerid and ownerid. It does not check how the form opens. I will assert that the open style's show type is `ShowType.InContainer` and its target key is "shoppingcart", which needs the ShowType import. Checking the open style on the show parameter is simpler than checking view hierarchy. Similar assertions are being added to the mine page tests (bill status, year combo items, edit pk), so this fits that wider tightening of the tests.